The asset references the title screen uses do not describe what they draw. The beam pieces, cliff edges, the two shooters, the clash spark, the explosion and the ash are all reached through unrelated names like paw, rope, bridge, coin, gem, heart, cage, star, bone and ball. This makes the scene very hard to read or change. The same kind of naming runs through the other screens and the asset loading code. Also, at the moment the clash resolves, the screen plays the music track instead of an explosion sound. Every reference should be named for what it shows, and the explosion should be heard.

The title screen draws a small beam-clash scene. While playing or timed out (level 4 or 2), it draws four copies of one sprite at 1.5, 2, 2.5 and 3 times 32 along the row at py. It draws one animation at 1×32 and another at viewport width minus 48. Two ground pieces sit at py − 16 on the left and right edges, two figures sit at the edges at py, and a spark moves from 48 to 92 pixels as fallHeight goes from 0 to 1. After the fall, the first half second (phaseTimer below 0.5) shows a variant of the scene, and after that a final frame shows only the ground pieces and the two figures, with the left one changed. Every one of these draws goes through an Assets field whose name has nothing to do with the picture. I can only tell what the scene is from the layout: pawSprite is the beam body, ropeAnimation and bridgeAnimation are the two beam ends, coinSprite and gemSprite are cliffs, and heartSprite and cageSprite are the two shooters.

The sound is a separate problem. In the branch that resets camera.position to baseX and baseY, the code calls GameState.playSound with Assets.musicTrack. That is the moment the beams resolve into an explosion, and the frames that follow show an explosion and then ash. Playing the music track there is probably just a wrong reference. Passing a music asset through playSound may also not behave like a one-shot effect, so I will check what musicTrack's type is. The explosion sound is already loaded from sounds/explode.wav, so I will play that.

I am fixing this at the source: the Assets fields themselves get names for their content. The other option the code suggests is to keep the old fields and add better-named aliases next to them, or to put local variables in each screen. Either way, two names would point to one texture, and the misleading names would survive for the next reader. A rename touches more files, but the compiler will catch every use I miss.

This reaches well beyond this screen. BallScreen, ColumnScreen and ChaseScreen use the same misleading fields for their player, hazard and crying animations, and hitSound becomes hurtSound. The loading code refers to the manager as warehouse, which I will rename to say what it is. Whatever code fills these fields from the atlas needs the same renames, and I still need to check it so each new field is assigned from the same region as before. Only the Java identifiers change. The atlas region names, file paths and the order of loading stay as they are.

I want to keep the picture exactly the same. In the first post-fall set, position 1×32 draws the beam body sprite rather than the beam-end animation, unlike the playing state. I am renaming that reference and not changing which asset it draws. The left figure becomes the explosion sprite in the first half second and the ash sprite after, and the right figure stays the same shooter throughout. All coordinates, the phaseTimer threshold and the fallHeight×44 travel stay the same.

The build must compile with no remaining references to the old names. After the assets load, a check should confirm that every renamed field is non-null, so a missed assignment fails early and not as a blank sprite. A test on the title screen should confirm that the sound played when the clash resolves is the explosion sound and not the music. A visual run through the playing, first-half-second and final phases should look the same as now.